The VR frame selector loads remote frame images with a bare priority of 5, which is a magic number that may not match how the image view defines its priority levels. Frames the user is browsing should load at the image view's intended "active" priority, so selector thumbnails are treated consistently with other actively shown content.

When an item's high-res URI is not an android.resource URI, the selector shows it in the ImageContentView with id vr_frame_model_remote_image. It hands over the URI string and calls setImageContentPriority(5). The literal 5 says nothing about what it means to the loader. If ImageContentView defines named priority levels, this number can drift from them, and readers cannot tell whether 5 means active, background or something else. The local-resource branch does not set a priority, so only the remote path needs changing.

I will pass the constant ImageContentView.PRIORITY_ACTIVE instead of 5. That ties the selector to the view's own notion of "active" rather than a copied number. I still need to confirm that PRIORITY_ACTIVE exists and is public on ImageContentView, and whether its value differs from 5. If it differs, load ordering changes, which is what I want. I will also update the comment above the branch, which currently spells out "a priority of 5". A test should check that a remote item's view gets PRIORITY_ACTIVE.